The add-business callbacks still accept nullable strings in handleError, onAutoCompleteReturned and setAddressText. The other Kotlin callback interfaces already take non-null text. These three should do the same, so implementers stop null-checking error text, autocomplete results and addresses that callers always supply.

AddBusinessCallbacks declares handleError(title: String?, body: String?), onAutoCompleteReturned(value: String?, requestType) and setAddressText(address: String?). Every implementer therefore has to deal with null. The surrounding Kotlin code already passes concrete strings. The data models call handleError("Error", message). The sign-up callbacks declare handleError(title: String, body: String). So the nullable parameters look like a leftover, not a real contract. I'll make all three non-null, which matches the other interfaces.

The alternative is to leave them nullable and add null guards in each implementation, but that keeps pushing the check onto every implementer for no benefit. Making the parameters non-null moves the burden to the call sites, and I need to check each one. The implementing fragment or activity has to change its override signatures. Any caller that hands over a possibly-null value, such as a geocoded address line or an autocomplete selection, probably needs a fallback string or an early return. Wherever the compiler flags a nullable argument, I'll decide the fallback explicitly rather than force it with !!. A test should confirm that handleError still gets the "Error" title and the message text, and that a missing address does not reach setAddressText as null.